The home screen's view model misbehaves at the edges of its lifecycle. Tapping like before the home data has arrived should do nothing harmful. A model that has been cleared, for example when its screen goes away for good, should never publish a home result afterwards, even if its request was already in flight. After the screen is recreated, as on rotation, it keeps its model, and pulling to refresh must still load the home rows again. These paths are easy to hit in real use, and today they can crash, leak work or leave the list stuck.

HomeViewModel probably treats its loaded home data as always present. That would explain why likeClicked before any load can fail on a missing value. It probably also keeps its request subscriptions alive past onCleared, so an answer that arrives late still lands in getHomeDataObservable. Separately, something about how HomeActivity binds to the model, or how the model guards against repeated loads, probably stops a refresh after recreation from producing rows. I still need to read the model and the activity to confirm which of these holds.

My fix goes in the model rather than in the activity. likeClicked should return quietly when there is nothing loaded. onCleared should dispose of outstanding work, so a cleared model never posts. The refresh path should start a fresh load whenever it is asked, whether or not the model survived a recreation. The activity could check for nulls or skip stale results itself, but the cleared case has no screen left to do that, so the guard has to sit with the work it cancels. The other screens being touched alongside follow the same idea: the favorite list should post a fail state on its first failing load, a failing register request should show a message and keep the login screen open, and like or unlike on a single radio should keep its description.

For the test, I call likeClicked on a bare model and expect no crash. To get a model that really goes through onCleared, I create one through a ViewModelProvider on its own ViewModelStore, call getHome on it, and clear the store. The awkward part is proving that nothing arrives. So I start a second, live model afterwards and wait until its home value is non-null. Since the cleared model asked first, its answer would have come by then, and its value must still be null.

Then I launch HomeActivity with the package's launch intent through Robolectric.buildActivity and setup, and wait until the adapter holds 4 rows. After that I recreate the screen, call onRefresh on the new instance, and wait for 4 rows again.